Several source files refer to view IDs through the nested-class form `R$id` (imported as `com.calnera.R$id`) rather than the normal `R.id` accessor. That is not how Android resource IDs are meant to be referenced in Java source. It is hard to read, and it probably breaks normal compilation against the generated R class. These references should use the standard `R.id.*` form so the code compiles and reads conventionally.

In ClickDispatcher, the device-delete branch looks up the SwitchMaterial `device_delete` twice inside the clicked view via `R$id.device_delete`. It does this once to read `isChecked()` and once to pass the switch to `onSwitchClick`. The only import of IDs is `com.calnera.R$id`. In Java source the nested class is written `R.id`, so `R$id` is an unusual spelling that javac probably won't resolve as the generated class. MemberCifNextListener has the same pattern for `member_cif_id`, so this is a cross-file cleanup. I'll switch the import to `com.calnera.R` and write `R.id.device_delete`.

I'm keeping the behaviour identical. That includes the double `findViewById` call and the existing comment warning that the view must contain the switch. Only the ID spelling changes. Other files still importing `R$id` need a look, and a project-wide search should catch them. A test should confirm the build compiles. It should also check that clicking a device row reports the switch's checked state and passes the same switch instance to the listener.